The race tests pick the wrong sled particles, because the Sled fields are now named after what they really are. The "moved right" check holding UP should follow the back wheel. The head-drop test should lift the head. Right now both read seatPoint and leftFootPoint, names that no longer describe those particles.

In this test file, the UP test reads `racer.sled.seatPoint` and checks that its x grows by more than 30 << 10. The head test sets `racer.sled.leftFootPoint` 4 << 10 below `heightAt`. Those particles are renamed in Sled: `seatPoint`, `rearWheel` and `leftFootPoint` become `backWheel`, `frontWheel` and `headPoint`. RaceScreen now pins `backWheel` and `frontWheel` to the ground and places `headSprite` at `headPoint`. So the tests must use the new names, or they stop compiling and no longer track the particles they mean to.

I only swap the field references. The thresholds and waits stay the same, so the tests still pin down the same behaviour: holding UP for 1500 moves the back wheel right, and the head pushed below the surface makes `runs` change. Other users of the old names probably still need a look, for example Racer's `bind` parameter now named `backMount`.